The app-finished-launching beacon still names its local variables after "boomerang", meaning the mPulse data file and the properties read from it. The name no longer matches what the code handles, and a reader can easily think another product's data is involved. The variables should get neutral names that say what they hold. Behaviour must not change: the first-install check, the setting of the flag, and the rewrite of the data file should all work exactly as they do now.

Today the constructor gets the data file from MPUtilities.getMPulseDataFile() and keeps it in boomerangDataFilePath. That name is wrong in two ways: it is a File, not a path, and "boomerang" does not describe what it is. If the file is null, the whole block is skipped. Otherwise it loads a Properties object called boomerangProperties and reads "mpulse-install-beacon-sent" with Boolean.parseBoolean. A missing key, or any value other than a case-insensitive "true", counts as a first launch. In that case it calls setFirstInstall(true), puts the flag as "true", and stores every property back into the same file.

I am renaming only, to dataFile and properties. These names match what the values are and stay local to this method. The property key string stays exactly as it is, because changing it would make every existing install look like a first launch. The streams, the try/finally blocks and the null check also stay the same. I am not moving the loading into a helper or changing how errors are handled, because that would stop this from being a pure rename.

This is part of a broader cleanup that also drops "== true" comparisons and stray semicolons and returns in nearby classes. Nothing outside the method refers to these locals. A test should check that an absent or non-"true" flag marks the beacon as a first install and writes "true" to the file. It should also check that a second construction does not mark it again, and that a null data file leaves the beacon unmarked.